The XML binder cannot load a model that contains child tags with the same name as its own tag, such as a tree of nested node elements. That recursive shape is common and should bind naturally: each node should get its own child nodes in its list, in document order. Separately, one bad integer value in the XML should not make the whole document fail to load.

In the parse loop, every START_TAG name is pushed onto names and looked up in tagFieldMappings. The tag that opened the current parse call is looked up too. So if a Node model maps "node" as a TagAsList child, its own opening tag matches that mapping and the parser recurses into itself instead of treating it as the element being bound. I will apply the mapping only when xpp.getDepth() is greater than begin, so the target tag is never taken as its own child. A second issue shows up once nesting works. The child parse call consumes the child's END_TAG, so the parent never sees it and never pops that name. The names stack then drifts, which probably throws off text and attribute matching for later siblings. So after both the TagAsList and TagAsClass calls I pop the last name myself.

While in this loop, Integer.parseInt on a TextAsInt field throws on non-numeric text and aborts the whole load. I will catch that and leave the field at its default. A test should parse a node holding two nodes and check that the outer list has one entry and the inner list has b and c, in that order.